The education summary screen crashes in a few ordinary situations. If a metric tab (new prospects, signed contracts, amounts, lesson hours and so on) is tapped while the summary data has not arrived or has just been cleared for a new date range, the app crashes. Switching tabs before the first load finishes can also crash, because the school ranking list does not exist yet. Changing the date range resets the comparison and day/week/month selectors, and that reset fires their normal selection handling as if the user had tapped them. The screen should never crash while data is missing, and a date change should only reset the selectors visually.

Right now every metric handler in the type radio groups writes the headline value by reading `mdatas.get(0)`. That applies to the four `rb_1`–`rb_4` branches and to `rb_class_time` and `rb_class_money`. `mdatas` starts empty and is cleared in the date-change path before new requests go out. A tap in that window throws an index error. Just after the write, the handlers call `updateChartAndSchoolListUI`. That method sorts `schoolListdatas` and calls `schoolListAdapter.setType`/`setDatas`. Its own comment says it must not run before `showData` creates the adapter, but nothing stops a user tap from doing exactly that, so the result is a null dereference.

The date-change code has a subtler problem. To show the defaults again it calls `setChecked` on `rb_this_time`, `rb_this_school`, `rb_day`, `rb_week` and `rb_month`. RadioGroup reports those changes synchronously to the `rg_group_time_school` and `rg_d_w_m` listeners. Those listeners set `timeType` and, by the comment on the time case, reset to per-day buckets. They probably also re-render or request data. All of that runs before the lists are cleared and the proper requests for the new range are sent. The result is redundant work at best, and at worst a re-render or request built on stale or half-reset state.

For the reset I want the listeners to tell a programmatic change from a user one. The option the code suggests is to detach each listener with `setOnCheckedChangeListener(null)` and re-attach it afterwards. Both listeners are long anonymous classes defined inline, though, so re-attaching them means pulling them out into fields. A boolean field, `resetChartMode`, does the job with less code. I set it true right before the block of `setChecked` calls and false right after, and both listeners return at once while it is set. The callbacks fire synchronously inside `setChecked`, so the flag covers exactly those calls and nothing later. The date-change code then clears the lists and sends its own requests as it does now.

For the empty data I guard only the `tv_show_m_t` write with `!mdatas.isEmpty()`. The rest of each branch still runs: `type` is updated, the label in `tv_time_or_money` changes, and the radio buttons toggle. When the data arrives, the screen will already be on the tab the user picked. One edge case is that the headline number briefly keeps its old text until fresh data lands. I accept that, because `showData` probably rewrites it anyway, though that still needs a check.

In `updateChartAndSchoolListUI` I still call `setChartUi(mChartdatas)` first. After that I return early if `schoolListAdapter` is null and skip the sort and the adapter calls. The chart then follows the selected type even before the list exists. I also change the doc comment so it describes this skip instead of a rule callers cannot meet. The sort on `schoolListdatas` is now skipped too, which is fine because nothing shows that list without the adapter.

A test should check four things. Tapping every metric tab, in both the `rb_1`–`rb_4` group and the lesson-hours/amount group, with empty `mdatas` must not crash and must update `type` and the label. Calling `updateChartAndSchoolListUI` before `showData` must not crash. Changing the date range must not run the listeners' logic and must leave `timeType` at day and comparison at this-time. A later user tap on week or school comparison must still work normally, which proves the flag was cleared.